The image slider builds its own one-off pager adapter inline inside `setImageUrls`, duplicating paging boilerplate that the component library already provides in its shared view-pager adapter. The slider should reuse the shared adapter instead, so page handling is consistent with other pagers in the library and there is less code to maintain. What the slider shows stays the same: one center-cropped image per URL, plus the indicator dots and auto-cycling.

Right now `setImageUrls` hands the `ViewPager` an anonymous `PagerAdapter`. Its `getCount` returns `urls.size()`. `instantiateItem` lazily creates an `ImageView` with `CENTER_CROP`, starts the `ImageLoader` request for that position and adds the view to the container. `destroyItem` removes it again. That is exactly the generic "list of views" adapter pattern, and the library already has a reusable `ViewPagerAdapter` in `com.android.zcomponent.adapter`, so this inline copy is redundant.

My plan is to build the pages up front. I loop over `urls`, create each `ImageView` with the same scale type, call `displayImage` with `DisplayOptionsFactory.buildDisplayOptions(0)` as today, collect them in a `List<View>`, and pass the list to `new ViewPagerAdapter(pages)`. The `PagerAdapter` import goes away and the adapter import comes in. The `ViewGroup` import was used by the inline adapter's `instantiateItem` and `destroyItem`, not the class signature, but I'll leave the other imports alone.

The trade-off is that every image request now starts immediately rather than when the page is instantiated. For a slider with a handful of banners that's acceptable. I should still check that `ViewPagerAdapter` really adds views in `instantiateItem` and removes them in `destroyItem` without recreating them, and that it reports the list size as its count. Otherwise views already attached could throw when re-added. An empty URL list should still give a zero-count adapter.

A test should check that the pager count equals the number of URLs and that paging back and forth doesn't crash. It should also check that the indicator visibility and the `showDots(0)` behaviour are unchanged.